The meeting sign-off click handlers and coroutine carry numbered names like SignOffClickReference2 and MeetingSignOffCoroutine2. These say nothing about what each one is for, and they are easy to confuse with the unnumbered SignOffClickReference. Give them descriptive names so the meeting-dates and cart sign-off paths can be told apart.

MeetingDatesFragment builds its MeetingDatesAdapter with a SignUpClickReference and a SignOffClickReference2. That second class is a Function1<MeetingDate, Unit> bound to the fragment. Next to it sits SignOffClickReference, which takes a GenericListItemContent and launches MeetingSignOffCoroutine2 for the cart. The "2" suffixes only hint that a second variant exists. They do not say which screen each one serves. I want names that state the subject: MeetingDateSignOffClickReference for the meeting-dates handler, and signOffCartMeeting for the cart coroutine. The coroutine also gets a lowercase name, the usual style for a Kotlin function. I keep SignOffClickReference as it is, since it has no suffix to clear up and renaming it would widen the change.

This is a pure rename. Behaviour does not change. In this fragment, that means updating the import and the createAdapter call. In the cart click reference, the launch call changes. Every other reference to the old names still needs a search. No new test is needed. Compiling the project and running the existing sign-off tests is enough to confirm that nothing still points at the old names.